The lesson details code uses misleading names. The refresh callback holds the view model in a field called "controller" and calls a method whose name does not describe what it does. Nearby fields and helpers have the same problem. Names should match behaviour so maintainers can follow the flow.

Right now RefreshAction is a stateless Action0 that keeps a LessonDetailsViewModel in a field named controller and calls controller.openLessonPage() on each run. The view model has the same kind of mismatch: a field named progress holds the parsed category colour, currentPageId holds the session id, and helpers like PageFunction and PlaybackPairFunction are named after pages and playback rather than the series lessons and sessions they handle. I want to align the names. The view model's method probably becomes startCategoryTracking, so the refresh action has to call it by that name. The field and factory parameter become viewModel, and the class comment changes to match.

I'm keeping this a pure rename, not a restructure. The action still wraps one call and keeps no state, so its behaviour should not change. Every caller of the old method name and every reference to the renamed helpers still needs checking before this compiles. A test should confirm that each call() reaches startCategoryTracking exactly once on the wrapped view model.